When an answer button's state changes to "active" (state 1), the riddle view does nothing, so a button that was turned off earlier can never be made clickable again. Setting an answer to state 1 should bring the button back as a working answer button.

The state-change handler builds JavaScript for the button whose id is "button" plus answerIndex. For newState 0 it clears ontouchstart and sets the class to 'unactivebutton'. For newState 2 it changes the label to the next-riddle text, sets lang to 'JeuDePiste.next();' and restores ontouchstart. For state 1 it emits nothing, so a deactivated button stays dead. I am adding a branch for state 1. It sets lang to 'JeuDePiste.answer(index);', restores the class 'activebutton', and wires ontouchstart, ontouchend, ontouchcancel and ontouchmove to pressed, released and cancel. The page script probably reads lang to decide what to call on release.

I set all four touch handlers instead of copying the state-2 branch, which sets only ontouchstart. Deactivation clears ontouchstart, and I can't be sure what the original button markup attached, so restoring the full set is the safer choice. It is still worth checking that pressed, released and cancel exist on the page. The state-2 branch uses the class 'activeButton' with a capital B, while 'activebutton' matches the lowercase naming of 'unactivebutton'. That mismatch still needs a look. A test should turn a button off and then back on (state 0, then state 1) and check that a tap calls JeuDePiste.answer with the right index and that the class is back to 'activebutton'.